Across the fragments and presenters, every emptiness check on a string is written as StringUtils.isEmpty((CharSequence) value). The explicit cast is noise: it makes simple conditions such as the category, circle and category-level request filters in the merchant tab harder to read. It also suggests that a different overload would behave differently. The calls should read as plain StringUtils.isEmpty(value) everywhere. The null-or-empty checks must still decide exactly as they do today, so request parameters, header visibility and label text are unchanged.

In the merchant tab fragment, the request builder adds categoryid, circleid and categorylevel only when the matching field is non-empty, each tested through StringUtils.isEmpty with a CharSequence cast. handleMerchantList overrides tvCategory with the server's category name only when that name is non-empty. It treats the list as the default one when categoryId and circularId are both empty and isClostest is false, which shows the adapter header and hides typeView. The category selection sets categoryLevel to "2" when the tag name is empty and "1" otherwise. The circle selection falls back to the circle name when the text is empty. All of these conditions go through the same cast.

The cast exists to pick the CharSequence overload of StringUtils.isEmpty. Every argument here is already a String: local fields, getter results and the value of getText().toString(). So the cast only matters if StringUtils also declares a String-typed isEmpty. I want to drop the cast rather than wrap it in a new helper. The plain call is the most readable form and keeps the existing utility. Before relying on it, I need to look at StringUtils to confirm which overloads it has. If a String overload exists, it must also treat null and "" as empty, or the filters and isDefaultList could flip.

The same cast pattern appears in the benefit and convenience list, message list, merchant detail shop, city list, team publish form, collected information, merchant entry and home presenter code. Those sites should get the same cleanup so the project stays consistent. The multi-line call in showCircle only loses its cast. The comment in the merchant entry fragment still says the cast selects the CharSequence overload, and it probably needs rewording once the cast is gone.

Tests should cover the request parameters in the merchant tab in three cases. A null categoryId or circularId should omit the parameter. An empty string should also omit it. A non-empty value should include it. They should also check that isDefaultList is true only when categoryId and circularId are both empty and isClostest is false. Finally, they should check that categoryLevel becomes "2" for an empty or null tag name and "1" otherwise.